The tour guide screen fetches nearby scenic spots using HttpUtils_2. That is a separate, oddly named copy of the xUtils HTTP client, and it is used across many activities. Every screen should use the standard xUtils HttpUtils instead, so there is one consistent client and the duplicate variant can go.

Right now ActivityTourguide imports com.lidroid.xutils.HttpUtils_2. In get_map_senic it builds an instance of it and calls send with a GET request, passing the longitude and latitude in the URL path. The same pattern shows up in ActivityMyOrder, ActivityUserRule, ActivityTravelNotes, ActivityIntegral, ActivitySen and other screens. It is unclear why a suffixed variant exists next to HttpUtils. Keeping two HTTP classes with the same shape invites drift, and it stops the variant from being retired.

In this file the fix is to switch the import and the local declaration to HttpUtils. The send call, the URL and the RequestCallBack stay exactly as they are. This relies on HttpUtils exposing the same send(HttpMethod, String, RequestCallBack) overload and the same defaults as HttpUtils_2, which still needs a check. The same rename goes into the sibling activities, including the POST call with RequestParams, and the build must end up with no remaining references to HttpUtils_2. A test should confirm that get_map_senic still issues a GET to the same path and that the success and failure callbacks still fire.